The agreement screen and the activities that open it use bare numbers to talk to each other. 1001, 1002 and 1003 are request codes that decide which agreement page loads and whether the agree button shows, and 1000 is the result code for "accepted". Other screens have the same problem with codes like 7, 8, 10, 13, 14, 16 and 17. These values are duplicated across files and easy to mistype. Each request and result code should have one shared, named definition that every caller and callee uses. Behaviour must stay exactly as it is today.

Today AgreementActivity reads its request code with a default of -1. It hides agreeBt when the code is 1003, 1001 or 1002, and it picks one of three H5 pages for those same codes. If the code is none of the three, it hides the loading indicator and loads no page. agreeClick returns 1000. RegisterActivity launches this screen with 1002 and 1001 and checks for 1000 in onActivityResult. For 1002 it also calls register(null). Because the two sides share only literal numbers, nothing ties them together. A typo on either side would quietly break the agree-then-register flow.

I'll point every literal at named fields in a shared constants holder under com.lorrovik.alib.base, split into request and result groups. That keeps the numbers in one place without changing how JumpIntent or setResult are called. A per-activity static constant also fits the code as it stands, but these codes cross activity boundaries; for example, AddressNewActivity returns 13/14 to match its request codes. A single central table avoids cross-imports between screens and makes collisions visible. The -1 default stays a literal because it means "no code" and is not a real request code.

The holder has to keep the same values: see_simple 1003, see 1001, register 1002, and agree_agreement 1000. Otherwise callers that still use literals would drift. I still need to grep for any remaining literal uses of these numbers across the project. A test should confirm that each agreement request code loads the same URL as before, that the button is hidden for all three, and that accepting still leads into register(null) when the request code is agree_agreement_register.